The feed adapter still types its banner and native-ad callbacks against the old `ads` package. That package is being retired in favour of the shared Google Ads module in the commercial library. The feed should keep showing banner and native ads once it is wired to that module. Native ads need their own callback shape rather than sharing the banner's.

FeedAdapter currently imports AdRequest from the legacy `ads` package, aliased as AdRequest2. It uses that one type for both `loadBanner` and `loadNativeAd`. The commercial Google Ads module now defines two separate function typealiases. AdRequest loads a banner and hands back the loaded View. NativeAdRequest passes title, text, image, logo and a click callback to its success handler. A native loader therefore no longer fits the banner type. I point the AdRequest2 alias at the new module's AdRequest so the banner code here stays unchanged. I switch `loadNativeAd` to NativeAdRequest. Keeping one shared type would hide the difference in callback shape and push casts into the view holders.

The adapter only forwards these lambdas, so the matching parameters have to move too. That means FeedFragment's field and `newInstance`, and PostViewsFactory, including the ad-special holder factory. PostAdSpecialViewHolder, where the native lambda is finally invoked, probably needs a look to check it calls the new argument order. A compile check plus a test would pin this down. The test should confirm that a native ad post reaches the NativeAdRequest with its success and error handlers wired.